The policy manager's per-item property views are still written against the old framework view base and property widget classes. Those classes are being retired in favour of the tab-based view base and the list2 widgets (the state item, the rule-state panel, and the framework's tree-item context). The base single-item policy view and its subclasses need to work on the new API. Each policy item must still load its state and its linked policy name from the properties document, show them, and write edits back. The enabled, disabled and not-configured options and the name row must behave exactly as they do today.

Today this view extends the old property view base and listens to a property-type widget. At construction it sizes itself, with a width of 500 for Japanese and 350 otherwise, and a height of 100 in both cases. It looks up the parent property from its item context and builds the widget. On load it reads the item's state and its item reference from the properties document. It fetches a version name unless the state is unavailable or the reference id is 0. It then walks up the Swing containers to the enclosing property panel, ticks at most one of the three options, and for editable views shows or hides the version row. Commit calls the base commit and then stores the state. syncControls pushes the state into the widget or reads it back. The state-change callback marks the view modified unless the new state equals defaultState.

The need comes from the framework: none of these types or lifecycle hooks exist on the new API. I have to map each one to its counterpart. The view base becomes tabs.BaseView, the widget becomes list2.TabItem, and the panel becomes RuleStatePanel. The context becomes TreeItem, whose parent widget I reach through getParent().getWidget(). loadView becomes activate, commit becomes setExpanded, syncControls becomes setActive2, release becomes dispose, and getDocument becomes getOwner. On the document, getState and setState become getStateByRule and setStateByRule, and the reference lookup becomes getSearchReference, which returns a HexId. The version catalogue lookup becomes a policy list entry lookup. The locale now comes from ImaContext.

The state constants need the most care, because their new names do not say what they mean. I map not-configured to STATE_CHECKED, enabled to STATE_UNCHECKED, disabled to STATE_PARTIAL, unavailable to STATE_DISABLED and hidden to STATE_PENDING. The reason for these names is unclear to me. I have to apply the mapping the same way in the field initialisers, in the panel button ticks and in the subclasses, such as the combo view's constructor arguments. A single mismatch would quietly tick the wrong option.

Some old hooks have no direct equivalent. The new base offers only setDirty, so the begin/end update pair and the clear/set modified calls all go through it. The base setExpanded has no commit result for me to check, so I take result as true and always write the state. The combo subclass still chains to super and writes its selected index only after that. The panel has no separate version pane, so I toggle the source label's own visibility. The editable check becomes isTypeTwo. The new base seems to need a focus hook, and this view has no field to focus first, so I give it an empty one.

For edge cases, a null context, or a context with no parent, must give the widget a null parent rather than throw. A widget with no panel, or a view in the pending (hidden) state, must leave the options alone. If no RuleStatePanel encloses the widget, the loop must still end when it reaches a null container. A null name must hide the label. The unavailable state must tick none of the three buttons. Read-only views keep the label's earlier visibility.

Tests should check the state-to-button mapping for each state, including the unavailable state ticking none of them. They should check that a reference value of 0 skips the lookup and clears the tab name. setExpanded should write the state, and in the combo view it should write the state before the index. setActive2 should push the state in one direction and read it back in the other. The dirty flag should clear only when the state returns to STATE_UNCHECKED.